Every time a sound effect is requested, the SoundPool loads the raw resource again, even if the same sound was loaded earlier, and plays it only once that load completes. Effects that fire often are reloaded over and over. This wastes work, adds a load delay on every play, and keeps adding samples to the pool. A sound that has already loaded successfully should be reused on later requests and played without a new load. A load that fails should not stop a later request from trying again. Muting, permission and background checks should keep working as they do now.

Today playSfx returns -1 early when effects are disabled by the user, not permitted, or the app is in the background. Otherwise it calls mSoundPool.load every time and returns the new sample ID. Playback happens only in onLoadComplete. On status 0 it logs, calls play, and in one case stores the stream as mainActivityLottieAnimationStreamId so it can be faded out. So every request pays a load and creates a new sample, even for the same raw resource. The class comment and the method doc both say this outright.

I'll keep a map from raw resource ID to the sample ID it was given. That way a repeat request reuses the sample and skips the load. But a sample ID only exists once load returns, and it can be played only after onLoadComplete reports success. So I also need a second record of which sample IDs have finished loading. I'll set it in the success branch of onLoadComplete. For a cached sample that is already loaded, I'll play it by reusing onLoadComplete rather than copying the play logic. That keeps the stream-ID bookkeeping for the Lottie case in one place. I'll post that call to a main-looper Handler so it runs asynchronously, as a fresh load's callback does, instead of running inside the caller's stack. Whether the load callback itself lands on the main thread probably depends on how the pool was built, and that needs a look. Calling mSoundPool.play directly from playSfx would mean duplicating the stream handling, so I'm not doing that.

There are edge cases. If a sound is requested again while its first load is still pending, the cached ID is in the map but not marked loaded. In that case I return the ID without posting anything, so the pending callback plays it once. If load returns 0 or less, I don't cache it. If onLoadComplete reports a failure, I drop the matching entry by looking up the sample ID among the map's values and removing it, so the next request loads again. The suppression checks still run before the cache lookup, so muted or background requests still return -1. Callers get the same sample ID for a resource each time; any caller that treats it as unique per call needs a look. The posted call passes the pool read from the field when the call runs and the cached ID, and onLoadComplete uses whatever it was given.

Nothing outside this class should need to change. I'll update the class Javadoc and the playSfx doc, which today say every call reloads.

A test should check several things. Two requests for the same resource should cause one load and two plays. The second request should return the same sample ID. A request made while the first load is still pending should play only once. After a failed load, the next request should load again. A repeat play of the Lottie sound should still update mainActivityLottieAnimationStreamId.